The home skeleton for the service bean looks up every class it marshals (EJBObject, Object, Handle, HomeHandle, EJBMetaData, String, Service) by name string at run time. It then caches each one in a mutable static field. This is hard to read, repeated in every case of invoke, and the compiler never checks those names. A typo or a rename would only show up as an error on a live call. The skeleton should refer to these types in a compile-checked way and keep marshalling behaviour exactly as it is now. The sibling skeleton and stubs are being cleaned up the same way.

Today, each case in invoke that writes a return value or reads an argument passes a Class to writeObject or readObject. It gets that Class from an inline expression: if a static field such as ejbObjectClass or objectClass is null, it calls loadClass with the fully qualified name and stores the result, otherwise it reuses the field. loadClass is a small static helper that calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. There are seven such fields: objectClass, homeHandleClass, handleClass, ejbObjectClass, serviceClass, ejbMetaDataClass and stringClass. Their doc comment says they are filled lazily by these expressions.

None of this does anything a class literal doesn't already do. Every name passed to loadClass is a constant string for a type the file already names elsewhere. The casts on the read side, such as the cast to javax.ejb.Handle, show this. So the type has to be on the classpath for this class to link in the first place. The string form gives up compile-time checking and adds a null-check-and-assign on every call. It also leaves a benign but noisy unsynchronized write to shared static state. I will replace each expression with the matching literal: javax.ejb.EJBObject.class, java.lang.Object.class, javax.ejb.Handle.class, javax.ejb.HomeHandle.class, javax.ejb.EJBMetaData.class, java.lang.String.class and com.norritec.ejb.service.Service.class. Then loadClass and the seven fields have no callers, so I'll delete them instead of leaving dead state behind.

I'm not keeping the helper for possible future use, and I'm not moving the lookups into a static initializer. A static initializer would still rely on strings, and it would move any failure to class-initialization time for no gain. A class literal resolves through the skeleton's own defining loader. Class.forName with one argument also uses the caller's defining loader, so the Class objects handed to the message streams should be the same ones as before. The actual type arguments to writeObject and readObject don't change, so the wire format and per-method behaviour stay as they are.

For edge cases, the catch blocks around readObject still turn IOException into UnmarshalException "error unmarshalling arguments". They keep the existing handling of unknown argument classes. After this change, a ClassNotFoundException reaching those catches can only come from the stream naming a class it can't resolve. Before, loadClass turned its own lookup failure into NoClassDefFoundError rather than ClassNotFoundException. If one of these types is somehow missing at run time, the error now comes at link time from the JVM, still as NoClassDefFoundError, instead of from the helper. The write side keeps wrapping IOException as MarshalException "error marshalling return".

Beyond this file, the EOImpl skeleton and both stubs use the same pattern. The stubs use it when building MethodDescriptors with the Service and ServiceHome interface classes. They should get the same treatment so the generated classes stay consistent. A comment in the EOImpl skeleton that explains ClassNotFoundException in terms of classForName will need rewording. In this file, I still need to confirm that nothing else refers to loadClass or the removed fields, including the variant of invoke that takes already unmarshalled arguments. Compiling the file will catch any leftover reference.

A test should run each home method through the skeleton and check the result. It should check that the return values of create, getEJBMetaData, getHomeHandle and the String-returning case are written with the same declared class as before. It should check that remove(Object) and remove(Handle) read their arguments with Object and Handle. It should also check that an IOException on read still surfaces as UnmarshalException before the home is called, and that a failing write still surfaces as MarshalException.